The helper class `Dessin` mixes accented and unaccented spellings. In `quad`, the parameters are named `repère` and `lumière`, while nearby code such as `modele` already uses a plain `lumiere`. Non-ASCII identifiers are awkward to type, search for and keep consistent across editors and encodings. The identifiers in this class should be plain ASCII so the naming is uniform, and rendering behaviour must stay exactly as it is.

`quad` takes a `PoseStack.Pose` called `repère` and an int light value called `lumière`. It uses them inside the loop that emits the four vertices: `repère` supplies the position matrix and the normal matrix, and `lumière` feeds the light call. The sibling method `modele` already names its light parameter `lumiere` without the accent, so the class is inconsistent. Accented identifiers are legal Java, but they depend on the source encoding being handled correctly everywhere, and they make grep and typing harder. I'll rename them to `repere` and `lumiere`. These are parameters local to `quad`, so callers pass arguments by position and nothing outside the method depends on the names. Every use inside the vertex chain has to be updated together, or the code won't compile.

I'll also drop the accent from "lumière" in the doc comment on `modele`, to match the identifier. The other comments keep their French accents (for example "seizièmes" and "Émet") because prose isn't the problem. Vertex positions, UV scaling, overlay, colour and normals are untouched. The only check needed is that the class compiles and renders identically, so no new test is warranted beyond confirming the build and perhaps a quick visual check in game.